Across the list screens, pulling down to refresh closes the spinner almost immediately, before the new data has arrived. The refresh indicator should stay visible until the request actually completes, so users can see that a reload is still in progress.

In the refresh listener, the code records a start time, calls getRightListData(false, 0), and passes the elapsed time to finishRefresh. getRightListData only starts the request and returns, so that delay is a few milliseconds and the header closes before the response comes back. The load-more listener times the same way but holds the spinner for at least 1000 ms, so it is less visibly wrong. I am leaving that path alone here.

The fix is to drop the timing and the finishRefresh call from the refresh listener entirely. The request's completion callback should close the header. The other screens already rely on onEnd for this, but I still need to confirm this activity's request callback does the same. Otherwise the header would spin forever. I also need to trim the load-more comment that contrasts it with refresh. A test should check that the header remains refreshing until the response, or a failure, arrives, and then closes.